Opening the hotel info screen from a deep link or search does not bring an existing screen to the front as intended. Also, after the screen closes, its loading broadcast listener stays registered and may keep receiving events, probably leaking the activity. Both should behave correctly.

In the companion starter, the intent's apply block first sets flags to FLAG_ACTIVITY_REORDER_TO_FRONT and then assigns FLAG_ACTIVITY_NEW_TASK straight over it. The reorder flag is lost, so an existing HotelInfoActivity is never moved forward. I'll OR NEW_TASK into the current flags so both survive. I could also collapse this into a single assignment, or use addFlags. Either works, but OR-ing keeps the two-line structure and makes clear that both flags are wanted.

The activity registers loadingReceiver with localBroadcastManager somewhere earlier. I need to confirm exactly where, since the matching unregister must pair with it, but there is no teardown. I'm adding an onDestroy override that unregisters the receiver before calling super.onDestroy(). If registration is conditional, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth checking. A test should check that both flags are set on the built intent, and that after destroy a loading broadcast no longer reaches the activity.